Several source files import library types under short, meaningless aliases, such as MultiItemEntity as c_2, Observer as i0, Disposable as c_2, CenterCrop as l and RoundedCorners as e0. The same alias can mean different types in different files, which makes the code hard to read, search and review. These imports should use the real type names, with no change in behaviour.

In this file the only aliased import is com.chad.library.adapter.base.entity.MultiItemEntity as c_2. SectionAdapterFactory uses it as the generic item type of MyBaseSectionQuickAdapter in three places: the factory's function supertype, the return type of invoke, and the anonymous adapter object. It is also the parameter type of convert, which sends rows with a non-negative itemViewType to fragment.convertHeader as MultiImagesInfo. The alias adds nothing. Worse, c_2 means Disposable in the RxJava-based files, so a reader can't carry the name from one file to the next. I'll drop the alias and write MultiItemEntity everywhere c_2 appears here. Only the import and type references change.

The same cleanup has to happen in the other files that use these aliases. In MultiImageSelectFragment1 that covers the adapter declaration, the ArrayList in setList, and the Glide transform call, which becomes CenterCrop() and RoundedCorners(10). The activities and fragments that use Observer, Disposable and AndroidSchedulers get the same treatment. I have to catch every use site in each file, because a leftover alias reference won't compile. A successful compile is the main check. A quick look at the section list rendering would confirm that headers and pictures still show the same way.